BaseActivity currently extends a class called f0.b.c.m and depends on calls with opaque names: j(...) on the layout view-model's LiveData fields, and f0.n.b types with methods l and d for swapping fragments. That makes it hard to read and review, and it blocks any move toward building against the real AndroidX libraries. I want BaseActivity written against the standard AppCompat, Fragment and Lifecycle APIs. It should behave exactly as it does now: report the status-bar and navigation-bar heights and the software-key flag, and replace the fragment in R.id.container.

Today BaseActivity extends f0.b.c.m. It pushes values into layoutVM.thumbSize, layoutVM.mediumSize and layoutVM.flagData through a method named j. In replaceFragment it casts the activity to MainActivity, gets an f0.n.b.c1 from mainActivity.j(), wraps it in an f0.n.b.a, calls l with R.id.container and the fragment, and finishes with d(). Judging by how the calls are used, the superclass is probably AppCompatActivity. j on the LiveData fields probably sets the value. The c1/a pair looks like a fragment manager and a transaction doing a replace followed by a commit. Those meanings are inferred from usage, so I am keeping the behaviour and only spelling it out in the standard API.

So the base class becomes AppCompatActivity. The three LiveData writes become setValue; these writes appear to run on the main thread during setup, so postValue is not needed. The fragment swap becomes getSupportFragmentManager(), beginTransaction(), replace(R.id.container, fragment) and commit(). I am deliberately keeping commit and not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are.

This only compiles if the neighbours move with it. The layout view-model's fields must really be MutableLiveData, which I still need to check in DlViewModel. MainActivity needs to import app.ui.BaseActivity, and the FolioFragment it passes to replaceFragment has to be an androidx Fragment. The generated binding classes, such as ConfirmDialogBinding, also need to move to DataBindingComponent, requestRebind and executeBindings. A test should confirm three things: thumbSize and mediumSize hold the status and navigation bar heights, flagData reflects whether the real display metrics exceed the app's, and replaceFragment leaves the given fragment in R.id.container.